The helper that suspends a coroutine until a Play Services task finishes is written against task, listener and method names that are unclear (g_2, o(), p(), l(), g(), e(), b(), a()). Callers elsewhere now hand it the public com.google.android.gms.tasks.Task type. The helper should accept that type and use the library's own listener interfaces, with readable names. It must behave exactly as it does today, so the code is easier to follow and builds against the real library.

Today awaitTask takes an r4.g_2 task. If o() reports the task complete, it resumes at once: with l() when p() holds, and with null otherwise. If the task is still pending, it registers an r4.e_2 through g() and an r4.d_2 through e(). The success callback b() resumes with task.l() rather than its own argument. The failure callback a() resumes with null, not the exception. The cause is plain: these names do not match the Task API that callers now use. The matching await helper, ShoutOutFragment, TextSource and InstallationSource are being moved to Task, OnCompleteListener, OnSuccessListener and OnFailureListener too. So this signature has to accept Task<T>, or those callers stop lining up.

I map each call to its public counterpart: isComplete, isSuccessful, getResult, addOnSuccessListener with onSuccess, and addOnFailureListener with onFailure. I considered keeping the old types and adapting at call sites, or adding a thin wrapper. That would keep two names for one concept and undo the readability gain, so I use the real types directly. The h9, i9 and p_2 continuation plumbing stays untouched; only the task side changes. The comments that cite o(), p() and l() need rewording to the new method names so they still read correctly.

The control flow has to stay the same. It still takes the early path when the task is already complete, the success listener still reads task.getResult(), and failure still resumes with null. Tests should cover three cases. A task already complete and successful yields its result without any listener. A task already complete but unsuccessful yields null. A pending task resumes exactly once, through whichever listener fires.